The cell/row/column formatting type is currently named CellFormat2, a name that says nothing about what it holds and looks like a leftover second version. It should carry a clear, descriptive name, ExtendedFormat, wherever it is used: cells, row/column info, view rendering, pivot code. Callers that hold or pass formats would then read clearly, with no change in behaviour.

RowColInfo keeps a `format` field typed CellFormat2. It is set through the constructor and `initFields`, returned by `getFormat`, and during copy it is either mapped through `Helpers.getDstCopy` when a copy context is given or shared as-is when the context is null. Cell, SSView, PivotLayout and RowGroup use the same type for locals, fields, casts and imports. The rename is purely nominal. I am not adding a subclass or an adapter, because a second name for one type would leave both names in circulation and defeat the purpose. Every declaration, cast and import switches to ExtendedFormat in one pass, and the copy semantics stay exactly as they are: a mapped copy with a context, a shared reference without one.

Anything still naming CellFormat2 will fail to compile, so the compiler catches most of the work. Further files still need a look, among them Helpers, the format class's own declaration, book methods like `newFormat` and `getDefaultFormat`, and pivot anchor helpers. String-based references may also need checking, such as reflection, serialization type names, or comments and docs mentioning the old name. Tests should pin down that the RowColInfo copy still maps the format through the context when one is present and shares it when the context is null. Cell formatting changes like `setFont` should still produce book-registered formats.